The short inflate and bind methods on DialogRecordVideoBinding read the default data binding component and then throw it away, handing null to the fuller overloads. A default component registered with DataBindingUtil therefore never reaches bindings created through these convenience calls. These calls should pass that component on, so they behave the same as calling the full overloads with the default.

Right now the three convenience entry points all behave the same way. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent(), stores the result in a local defaultComponent, and then ignores it, delegating to the matching overload with a literal null. The Javadoc and inline comments even say as much: the local is unused and the component is not passed on. The bug is the value handed to the delegate, so the fix is to pass defaultComponent instead of null in all three places. I also want the comments to say that the component is passed on, so they match what the code does.

I'm keeping the existing delegation structure rather than inlining the underlying inflate/bind logic. The overloads that take a component already exist and are the single place that does the work. When no default component is registered, getDefaultComponent probably returns null, so that case behaves as it does today. A test should register a default component, call each of the three shortcuts, and check that the resulting binding uses that component.